On Android versions before 12 (API 31), the Bluetooth switch does nothing. Flipping it on or off never changes the adapter and shows no message. Pairing and connecting to a device are also blocked on those releases. The cause is that they wait on BLUETOOTH_CONNECT or BLUETOOTH_SCAN, permissions those releases do not have.

On newer releases the opposite problem exists. "Turned on" appears as soon as the system's enable prompt opens, even if the user then declines it.

The switch, pairing and connecting should all work on older releases. "Turned on" should only appear once Bluetooth has actually been accepted.

Right now the switch listener has a branch for `Build.VERSION.SDK_INT < 31`. In that branch it calls `defaultAdapter.enable()` or `disable()` directly, but only if `PermissionHelper.checkPermission(mainActivity, "android.permission.BLUETOOTH_CONNECT") == 0`. That permission does not exist before API 31, so on those releases the check presumably never passes and the switch silently does nothing.

On API 31 and above, turning on works differently. After the BLUETOOTH_CONNECT check passes, the listener calls `startActivityForResult(intent, 1)` and immediately shows "Turned on", before the user has answered the prompt.

For older releases I will gate on BLUETOOTH_ADMIN instead. That is the permission those releases want for `enable()` and `disable()`, and it is granted at install. I prefer it over dropping the check entirely, because keeping a check preserves the same silent fallback when the permission is missing. The manifest probably needs to declare BLUETOOTH_ADMIN, which still needs a look.

For API 31 and above, I will remove the toast after `startActivityForResult` and let MainActivity show "Turned on" when the result for request code 1 is accepted. That handling has to exist in MainActivity.

The same problem affects other checks outside the toggle. `DeviceClickListener` and `ConnectRunnable` wait on BLUETOOTH_CONNECT, and `PairConfirmListener` waits on BLUETOOTH_SCAN. Each should apply its check only from API 31. While in `DeviceClickListener`, I will also take the address after the last " - ", because a device name may itself contain that separator.

The tests should pin down three things:
- On API 31 and above, "Turned on" shows only after an OK result is delivered to the enable request.
- With SDK_INT set to 30, BLUETOOTH_CONNECT denied and BLUETOOTH_ADMIN granted, the switch turns the adapter on and then off.
- With SDK_INT 30 and neither BLUETOOTH_CONNECT nor BLUETOOTH_SCAN granted, tapping a found device still pairs and connects.

Since the tests change SDK_INT, it has to be reset after each test.